The view-model factories, SignupAltViewModelFactory among them, take their dependencies as `Provider2<...>`, an unclear type that doesn't match the provider type the rest of the dependency wiring uses. Callers have to supply this odd type instead of an ordinary provider. I want the signup-alt factory's fields, constructor and `create` to accept the standard provider type, in line with its sibling factories.

Right now SignupAltViewModelFactory stores three `Provider2` fields, one each for SignUpInteractor, CancelTransactionInteractor and LoggingService. It takes the same three `Provider2` parameters in both its constructor and its static `create`. I am retyping all of these as `Provider`, keeping the same type arguments, parameter names and order. Field assignment and the `new SignupAltViewModelFactory(...)` call stay as they are. Re-declaring the types is simpler than wrapping each incoming provider in an adapter: it removes a layer, and the sibling factories (SignupViewModelFactory, BankAccountDetailsViewModelFactory, DeleteAccountViewModelFactory, AddTaxIdViewModelFactory) are getting the same retyping.

One subtlety: this file already imports `dagger.internal.Provider`, so the bare name here resolves to Dagger's type. Some siblings import `javax.inject.Provider` or qualify it in full. That is probably fine if Dagger's interface is assignable where the javax one is expected, but I need to check how callers build these factories. I also need to check whether an `inject.Provider2` import is left in this file, and whether other callers of `create` still pass `Provider2` instances. A test should build the factory through `create` with simple providers and check that `get()` returns a SignUpFormViewModel wired with those three dependencies in constructor order.